Reading the program and database version from zabus.properties on the classpath does not work: the resource is not found, so startup checks, the About window and update logic cannot get version numbers. Both version lookups should load the bundled properties reliably.

Both property-loading blocks call VersionChecker.class.getClass().getResourceAsStream(...). VersionChecker.class is already a Class object, so getClass() on it yields java.lang.Class. The lookup then goes through Class's own loader, the bootstrap loader, which cannot see the application's resources. The stream comes back null, and props.load(null) throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes the method. These two methods are probably getSoftwareVersionNumber and getDatabaseVersionNumber, which other code reads.

The fix is to call getResourceAsStream on VersionChecker.class directly, so the absolute path resolves through the application class loader. Switching to the thread context loader would also work, but the class literal is simpler and matches what the code evidently meant. Both copies must change. A test should check that both version values come back from the bundled file and match it. For example, a freshly installed database should end at the database version from zabus.properties.